Every database call in the ticket storage class opens a prepared statement on the plugin's single shared connection and never closes it. On a server that runs for a long time, each open, claim, list or info command leaves more statements, with their result sets, attached to that connection, so resources build up until a restart. Every query and update should release its statement once it finishes, whether it returns normally, returns early, or hits an SQL error. Return values and error handling should stay as they are.

Right now each static method in TicketCounter_MySQL has the same form. It calls plugin.getConnection().prepareStatement with the table name joined into the SQL, binds the values as parameters, runs the query or update, and returns a value from inside the try. An SQL error is printed and the method's fallback value is returned. No code path calls close on the PreparedStatement or on the ResultSet it returns. The connection is long-lived and shared by the whole plugin, so those statements stay open on it for its lifetime. That is the whole problem. The SQL and the binding are fine.

The fix I want is the same in every method: declare the statement as the resource of a try-with-resources on the existing try. Because of the returns inside the try, this fits better than adding a finally block to each method. ticketExists, getTicket_Status and the other getters all return from inside the `if(results.next())` branch. A finally would need the variable declared outside the try, set to null, and checked for null before close, and that would be copied about twenty times. With try-with-resources the close happens on every exit path and the method bodies stay unchanged. I also rule out caching one statement per query on the class. That would bring back long-lived state and cause trouble if the connection is ever replaced.

I close only the statement. The connection comes from plugin.getConnection() and belongs to the plugin, so it must not be a resource here, or the next call would get a closed connection. I also leave the ResultSet out of the try. JDBC closes a statement's result set when the statement is closed, so adding nested resources would only add noise. getList_per_Status loops over results and builds Compiled_String before returning it. Since the close happens after the return value is computed, that is fine.

For errors: if prepareStatement itself throws, no resource has been assigned yet, and the existing catch still handles it. If close throws, that exception also reaches the same catch. If both the body and close throw, the close failure is suppressed onto the first exception. In each case the method still prints and returns its fallback, which keeps the documented contract. The update methods (setTicket_Status, setTicket_Claimer_Name, setTicket_Claimer_UUID, setTicket_Close_Msg, setTicket_Server) and the insert work the same way. The class Javadoc should now say that each call closes its statement again, since that becomes part of what the class promises. The comment in ticketExists about only the table name being concatenated stays, moved above the try.

I should also check the rest of the file and the other storage paths for prepareStatement calls on that connection that are outside the methods I have in mind, so nothing is missed. The command handlers in CMD_TicketCounter are being fixed separately, for example the missing-argument checks, looking up players with getOfflinePlayer, and returning true on success. None of that depends on this work.

A test should pin down the effect itself, not the code's form. Get the plugin's connection, unwrap it to the MySQL JdbcConnection, and record getActiveStatementCount. Then run a sequence that touches insert, lookup, update and listing: open a ticket, claim it, list, and show info. Then assert that the count equals the starting value. Before the fix that count would go up with each command. After it, the count should come back to where it started.